The auto-test broadcast receiver accepts its action from any app on the device. Any sender can connect the projector, inject key events or have device info written to the log. Only our own test tooling, signed with the same key as the app, should be able to drive it. Existing automated tests that send these broadcasts must keep working.

Right now `register` calls `context.registerReceiver(this, intentFilter)` with only the `ACTION_AUTO_TEST` filter. It sets no broadcast permission, so every sender is delivered to `onReceive`. Checking the caller inside `onReceive` won't work because a receiver has no reliable way to identify the sender. Registering as not exported would also shut out the external test tool, which is the whole point of the receiver. So I'll register with a required permission string, meant to be a signature-level permission. The platform then filters senders before delivery. On TIRAMISU and later, a dynamically registered receiver has to state whether it is exported, so that branch passes `RECEIVER_EXPORTED` along with the permission. Older versions use the four-argument overload with a null handler. The permission still needs declaring in the manifest with signature protection, and I need to check that. The test tool will also have to request it.

For tests, Robolectric checks the sender's permissions. The existing broadcast tests therefore need to grant the permission to the application first. The receiver test should pin down the negative case too. It sends `EVENT_GET_DEVICE` before granting and asserts that `app.log` was not created. Then it grants the permission and runs the connect, key and log flow as before.